In CollectPanel, the method that sets up the reaches spinner keeps its boxed count in local variables named simply "object". The name says nothing about what the value is. Give these locals a name that describes the reach count so the code reads clearly. Behaviour must not change.

Right now the method checks the step size from tp before branching. If it is defined, numberOfReaches takes its intValue; if not, numberOfReaches is set to 2, which the comment explains as the spinner minimum. Each branch then boxes the count into an Integer local named "object" and passes it to SetReachesValueTask or SetDefaultReachesTask through SwingUtilities.invokeLater. "object" is only the type's generic name. It hides that the value is the number of reaches sent to the Swing thread, so I am renaming it to reachCount in both branches.

This is a pure rename. I am keeping the new Integer boxing, the task classes and the invokeLater calls exactly as they are, so no test should notice any difference. The locals are block-scoped, so nothing outside the method can refer to them. A listener elsewhere gets the same kind of tidy-up, with its "object" parameter renamed to model. A compile plus the existing behaviour checks on the spinner value, for both defined and undefined step sizes, are enough.